Several screens need shared UI helpers that the helper object does not provide today: a blocking progress dialog that Back cannot close, a simple alert with a default "Message" title, a snackbar saying a user has come online, and a way to inflate a layout for a parent without attaching it. The existing toast, colour, hex-tint and fade helpers are also meant to be called as plain functions that take the context or view as their first argument, which they are not. Without all of this, those screens cannot share one set of helpers.

Right now `Util` defines `getContextColor` and `showToast` as extensions on `Context`, `tintFromHex` and `tintFromR` as extensions on `ImageView`, and `toggleFadeVisibility` as an extension on `View`. Because they are member extensions inside an object, a caller must import each one by name or wrap its code in `with(Util)`. The calling code is meant to use forms like `Util.showToast(context, message)`, which do not compile against these. Nothing here shows a progress dialog, shows an alert, announces that a user is online, or inflates a layout. So the screens have nothing shared to call.

I will turn `getContextColor`, `showToast`, `tintFromHex` and `toggleFadeVisibility` into ordinary functions that take the context, image view or view as their first parameter. For `toggleFadeVisibility`, `= with(view)` keeps the fade body unchanged, so the 500 ms fade and the late GONE behave as before. `tintFromR` I leave as an extension, since nothing I know of asks for a plain form; keeping two styles side by side is a little untidy. I am not adding plain overloads beside the extensions, because two entry points would confuse callers. Every current caller of the old extension forms has to be moved over, and I still need to search the project for them.

For the new helpers, `showOnlinedStatus` uses the nickname and falls back to `userName` when the nickname is empty, so the snackbar text starts with an empty name only when both are empty. `getProgress` builds a dialog with no title, turns off cancel, sets `R.layout.progress_layout` and shows it at once. The caller owns the dismiss. If the activity is finishing when the dialog is shown, `show()` can throw, so call sites should be checked. `showAlert` defaults its title to "Message" and hands off to `AppAlertDialog`. `inflate` passes `attachToRoot = false`, which is what adapters need. I still need to confirm that `progress_layout`, `AppAlertDialog` and the `nickname`/`userName` fields on `ActiveUserModel` exist in the form I expect. The new `DataUtil`, `FileUtils` and widget classes come along with this, but they do not depend on these helpers.

A test should check these points:
- The snackbar reads "<name> is online now", and falls back to the user name when the nickname is empty.
- The progress dialog is showing when it is returned and ignores Back.
- `inflate` returns a view with no parent that still uses the parent's layout params.
- `toggleFadeVisibility` still leaves the view GONE after the fade.